Navigating to the server list screen does nothing today, because no handler opens the server list activity for it. The screen should open ServerListActivity. When the user picks a server, the activity should finish with that pick as its result, so the caller gets the choice back.

This module registers server and remote-source definitions, but nothing maps ServerListScreen to a navigation dispatcher. Other modules register their screens through BackNavigationModuleFactory.registerSingleton, usually with FlowFactory.createFromKClassSimple. That helper only launches an activity with intent extras and has no way to return a result. A result-returning helper, activityScreenForResult in the routes package, builds a flow from an IntentBuilderSource plus a SetResultAction, and that is the one this screen needs. I pass it ServerListActivity and a mapper that takes a ServerListScreen.ServerPickState and wraps it in an ActivityResult with RESULT_OK. The extra is keyed "server_pick_state" and carries state.name.

The intent builder adds no extras, so the activity opens with no arguments. That probably fits, but it needs a look. Whoever reads the result has to use the same key and parse the enum name back. A test should check that ServerListScreen resolves to a dispatcher that opens ServerListActivity. It should also check that a given pick state maps to RESULT_OK with the matching name under "server_pick_state".